Every screen built on the robot base activity has to set its own content view and start its own view setup after creation. The clean-sink guide screen repeats this by hand. The base activity should do it the same way for all screens, so no subclass can skip the step or run it out of order.

Right now `onCreate` in this guide activity does two things itself after `super.onCreate`. It calls `setContentView(binding.b())` and then `initView()`, and the comment explains that `initView` reads the binding, so the order matters. The base class currently leaves this to each subclass. That is easy to forget or get wrong. Since the base class is also changing so that it handles both steps in its own `onCreate`, in the right order, this activity should only override `initView`. I will make `initView` an override and remove the manual calls. Keeping them would build the view and load the guide page twice. I still need to check that the base sets the content view before it calls `initView`.

The guarded path returns before `super.onCreate`, so the content view is still never set and `initView` never runs when the recovery guard intercepts. That matches the updated doc comment. A test should check two things. First, on normal creation the title bar and guide page are set up exactly once, with the binding already attached. Second, in the guarded case the activity finishes without touching the binding.